The domestic v5 event server field in DataAcquConfig is named eventServerUrl_for, which says nothing about what it is for. It should get a clear name that says it is the inland endpoint. The places that use it need to follow. In HttpHelper, a leftover local alias around the async callback also gets in the way of reading the code and should go.

For the V5DATA type, HttpHelper reads DataAcquConfig.eventServerUrl_for as the base URL. The environment check then keeps that URL or swaps in the test host. The name is unclear, and its comment already says it is the domestic v5 address. I am renaming the field to eventServerUrlInland in DataAcquConfig and changing this read to match. The value and the environment logic stay as they are. Other readers of the old name probably exist elsewhere in the project, so I will search for every use. A public static field has no compatibility shim, so missing one breaks the build, and the compiler will point to any I miss.

In submitAsync, callbackWrapper only copies callback. callback is effectively final, so the lambda can capture it directly. I am keeping the comment about exceptions being lost in the discarded Future. A test should check that V5DATA requests still go to the inland URL when environment is non-zero and the device is not a test device.